The runtime's shared WebView helper code is being split into smaller files grouped by concern, and the chrome client that handles fullscreen custom views has to keep working through that. It calls a host-window lookup and an orientation-controller helper that no longer sit where it expects, and it still finds the back-press dispatcher through a deprecated static lookup. The goal is for the client to build cleanly with no deprecation warnings. Fullscreen video must behave exactly as before, both inside a Compose dialog and in the activity itself.

Today `onShowCustomView` builds an orientation controller with `runtimeOrientationController(activity)`. It gets the host window from `runtimeHostWindow(hostWebView, activity)`. It registers its back callback through `ViewTreeOnBackPressedDispatcherOwner.get(hostWebView)` and falls back to the `ComponentActivity` dispatcher. The back lookup is the deprecated static form, and androidx now offers `findViewTreeOnBackPressedDispatcherOwner()` on `View`, which does the same view-tree search. I switch to it and keep the `ComponentActivity` fallback unchanged.

As the helpers are split up, the orientation helper becomes an extension on `Activity`, so the call turns into `activity.runtimeOrientationController()`. I still need to check that the new declaration is visible from this file. The host-window lookup is only needed by this client, so I make it a private function here instead of leaving it in a shared file. It walks `view.parent` upward and returns the window of the first `DialogWindowProvider` it meets, otherwise `activity.window`. That keeps the fullscreen view inside a dialog's own window when the WebView lives in a Compose dialog. I also bring in a small private helper that unwraps `ContextWrapper` chains to reach the `Activity`. Other files that used the old shared copies probably need their own imports adjusted, and that still needs a look.

Behaviour should not change, so the tests are about equivalence. With a WebView inside a Compose `Dialog`, the custom view should attach to the dialog's window. Without a dialog, it should attach to the activity's window. A system back press while fullscreen should still reach the callback, whether it comes through the view-tree dispatcher or the activity's.